The live chat view reacts to LiveImViewBus events whose status is a bare integer from 1 to 6. Producers post them with magic numbers, and the handlers switch on the same numbers. Knowing what "3" or "5" means takes comments or reading the poster. Local names such as bs and bss in the handlers say nothing. We want each status to have a readable, shared name that producers and consumers both use, and clearer variable names. Behaviour must stay exactly the same.

Today the subscriber in BaseLiveIMFragment switches on bean.getStatus() with literal cases. Case 1 adds a single message if it is not null and may set the "new enter" indicator. Case 2 removes the item at the event's position. Cases 3 and 4 scroll to the bottom unless the user is dragging. Case 5 inserts a history list at index 0. Case 6 always scrolls to the bottom. The producers (ImDealUtils and LIveImDBUtils) post the same integers, so the meaning is split across files and held together only by comments. LiveIMFragment has its own case 1 handler that tags type-102 messages.

I want named constants on LiveImViewBus itself: STATUS_ADD, STATUS_REMOVE, STATUS_SCROLL_BOTTOM_ADD, STATUS_SCROLL_BOTTOM_REMOVE, STATUS_ADD_LIST and STATUS_SCROLL_BOTTOM. The event class is the contract, so that is where they belong. A separate enum would change the constructor signatures and every caller, which is more churn than this needs. The constants must keep the values 1 through 6 exactly. Otherwise existing posts and the switch drift apart. They also have to be compile-time constants, or the switch cases will not compile. While there I rename bs and bss to message and messages. I touch nothing else in the branches: the null check, the isDragging checks and the insert at index 0 stay as they are.

Every poster and every switch needs to move to the constants in the same pass. That covers ImDealUtils, LIveImDBUtils and the LiveIMFragment override. The related BaseBus type 2 and the MqttUtil connection statuses get the same treatment. A test should check that each constant keeps its old integer value. It should also check that the fragment still adds, removes, inserts history at the top and scrolls for each status.